Across the generated XML binding classes, local variable and parameter names are misleading. In the list views of ProductionPerformanceTypeImpl, the element captured by set and remove before it is replaced or removed is called "from", which suggests a source rather than the previous value. Readers of this code should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In ProductionPerformanceTypeImpl, the inner list views for Description and ProductionResponse implement set and remove the same way. They fetch the current element with getDescriptionArray(i) or getProductionResponseArray(i), then call the matching setter or remove method, then return the fetched reference. That reference is held in a local called "from". The name reads like a copy source, but the variable is the element being replaced or removed. The comments on set already call it "the old element", and List.set and List.remove return the previous value, so "old" fits both the contract and the comments. The related list classes in ApprovalHistoryTypeImpl already use "old", so this rename makes the files consistent.

This is a rename of four locals and nothing else. The order of calls stays as it is: get first, then mutate. That order means an out-of-range index still throws IndexOutOfBoundsException before anything changes, and the returned object is still the same store-backed element. I leave the comments as they are, since the set comments already say "old element". Other classes get similar renames, such as list to owner, xgetList to targetList, and parameters named after the element they carry. Any remaining "from" locals in the other generated list views should be checked. Existing tests should pass unchanged. If a test is wanted, it should pin down that set and remove still return the previous element and that an invalid index throws without modifying the list.